The gift player view still logs through the facade's terse one-letter call, `LogFacade.i(TAG, ...)`. Elsewhere the logging facade is moving to descriptive names: `LogFacade.forTag(...)` replaces `getLogger` in several packages. This view should use the spelled-out info-level call, `LogFacade.info(TAG, ...)`, so it stays consistent with the rest of the code base and keeps compiling as the old spelling is phased out.

Nothing else should change. The tag, the message text, the log level and the playback behaviour (queueing, download retry, timeouts and the default effect) must all stay exactly as they are.

Every diagnostic in GiftPlayerView goes through LogFacade.i with the class's TAG. That covers a lot of places. clear() logs "stopAllPlay ::" and enqueue logs "startPlay :: gift=...". downloadAndPlay logs both its download-complete path and its overtime path. playGiftEffect logs its onEnd, onError and overtime paths, and playDefaultEffect logs too. playNextGift logs each early return: isPlaying, not attached to the window, and an empty queue. It also logs the choice between retrying the download, falling back to the default effect and playing the cached effect. stopPlay logs as well. The messages are the only way to follow a gift through the queue, so they are worth keeping intact.

The need is naming, not behaviour. The facade is being tidied toward readable names. Other packages now obtain their loggers with LogFacade.forTag instead of getLogger, and SdkLogger exposes a `logger` property while keeping getLogger under a JVM name for existing callers. The one-letter `i` call in this view is the same kind of terse name. Switching to LogFacade.info fits the direction the facade is taking. I still need to look at the facade itself to confirm that info writes at the same level and to the same sink as i. I expect it does, but that should be checked rather than assumed.

The code suggests a larger alternative. Now that forTag exists, I could build a per-tag Logger for this class, the way the new package-level `logger` values do, and drop TAG from every call. I am not doing that here. It would touch every call site and change how the tag is supplied, and it would mix a structural change into what should be a mechanical rename. Keeping the static call with TAG means the tag, the level and every message string stay identical, so anyone filtering logs by tag or text sees no difference. Moving to a per-class logger can be a separate step later.

The edge cases are all about not changing anything by accident. Some messages do not match their method names: enqueue logs "startPlay ::", clear logs "stopAllPlay ::", and downloadAndPlay logs "downloadGiftAndRetryPlay ::". I leave them as they are, because existing log searches may depend on them. The multi-line calls inside the download callback, the timeouts and the effect callbacks sit inside the `complete.element == 0` guards. Only the method name changes, so the one-shot flag logic, the retryCount increments and the stopPlay calls keep their order. The interpolated values, such as curGift, error.message and isAttachedToWindow(), are unchanged.

Other callers of LogFacade.i across the project probably need the same treatment if the short form is going away. I will search for them rather than assume this is the only file. Java callers are a separate concern. SdkLogger's JvmName annotation shows that binary and Java-side names are being kept in mind, so I should check whether anything outside Kotlin calls i.

For testing, the aim is to show that nothing observable moves. If the project has a fake or recording log sink, a test could enqueue a gift while the view is not attached to a window. It would then check that an info-level entry with the same TAG and the text "playNextGift :: return, isAttachedToWindow = false" is recorded. A second case could enqueue while isPlaying is true and check for the "isPlaying = true" message. Beyond that, a successful compile and the existing playback tests, if there are any, should cover the change, since the logic is untouched.